Two host tests each open the main screen's 游戏 tab by hand. Each one switches to tab 0, waits for the fragment tagged "0" to have a view, then fetches it again. The steps are copied in both places, and in one of them the wait has no label. I want one shared way to reach the library tab so the tests stay consistent and shorter.

LibraryTest's libraryTab calls switchToTab(0) on the MainActivity. It then runs idleUntil with no label until findFragmentByTag("0") has a view, and casts that fragment to GameLibraryFragment. AccelerationTest does the same switch and a labelled wait ("library"). It then looks the fragment up again with !! and requireView to click tv_game_library. The Catalogue object already holds shared test helpers such as signIn, idleUntil and row. That makes it the natural home for this.

I'll write it as an extension on MainActivity that returns the GameLibraryFragment once its view exists, with the wait labelled "library" so a timeout says which wait failed. An extension reads well at both call sites, main.libraryTab(). LibraryTest still builds the activity itself and just delegates. AccelerationTest keeps the returned fragment and clicks through its view, so it no longer does a second lookup. Tests should still reach DiscoverActivity, and the library checks should still pass.